The unbind-device screen opened from the device section can show an empty or stale list and loading state, because it never picks up the account's bound devices once they load. It should track the current device state, so devices appear and removal progress and success are shown correctly.

In deviceNavGraph, the "unbind_device" destination passes devices, isLoading, isUnbinding and unboundDeviceId from deviceUiState, which probably comes from outside this destination. The graph builder runs once, so a value captured then does not change. The account's bound devices arrive after the graph is built, so this screen keeps whatever state existed at that moment. It misses the loaded list, the loading flag turning off, and the unbinding progress and success.

The fix is to collect deviceViewModel.uiState with collectAsStateWithLifecycle inside the composable lambda. The device screen already reads its state that way, and doing the same here keeps the two consistent. I add a comment that says why. onBack, onRemoveDevice and onSuccessAcknowledged stay as they are. A journey test should open the screen, wait for the bound devices to appear, remove one and see the success state.